The local engine's retry counter is shared across all calls and only clears once it passes MAX_RETRIES. Occasional dropped connections spread over a long session therefore add up, and eventually one ordinary reset fails at once instead of reconnecting, even though every call since the last failure worked. Also, when the limit is reached on the first-connection path, where no exception was passed in, the engine fails with a NullPointerException instead of a meaningful error. Only a run of consecutive failures should give up, and running out of retries should always produce a RemoteException that names the server.

Today retryCount_ is a field on the engine. resetServerConnection bumps it on every reset, and once it is greater than MAX_RETRIES it clears it and rethrows the RemoteException it was given. Nothing else clears it. A successful startQuery, execSqlCount, addDefaultColumnsChunk, getDefaultColumnsChunk, addJoinCondition or the composite join call leaves the count where it was. So the limit applies to total resets over the engine's lifetime, not to a streak of failures, and the Javadoc states exactly that.

The fix I want is to clear retryCount_ right after each remote call returns normally, before logCompletedTransaction and the return. I keep the field shared rather than moving to a per-call local counter. resetServerConnection owns the increment and the bound, and the retry loops rely on it. Clearing on success inside each method's try block is the smallest change that turns "total resets" into "resets in a row". I put the reset after the remote call itself, so a call that throws is never counted as a success. In startQuery that means after the DbbLocalQuery wrapper is built.

The second problem is the null case. checkConnection calls resetServerConnection with a null exception when rmiMgr_ is null, so hitting the limit there does "throw e" with e null, which gives a NullPointerException. I want that path to throw a new RemoteException whose message says max retries were exceeded and includes SERVER_URL. A non-null e is still rethrown unchanged. The Javadoc needs to describe the new reset rule. The other DbbLocalEngine variants share the same pattern, so they need the same two changes. DbbLocalQuery has its own retry loop, which probably deserves the same look.

Tests should pin down several cases. A stretch of failures below the limit followed by a success, then another failure, must reconnect rather than throw. Enough consecutive failures to pass MAX_RETRIES must still rethrow the original exception and leave the counter at zero. With rmiMgr_ null and lookups failing repeatedly, the caller must get a RemoteException mentioning the server URL, not a NullPointerException.